In ListDataAdapter, getPageCount() does not return a page count. It returns the 1-based page number to request next, and the field behind it is misnamed the same way. Callers in the order and product lists read like they pass a total when they request a page. The names should say "next page" so paging code is not misread.

The field pageCount starts at 1, and getPageCount() recomputes it on every call except when loaded is false and items is null. When loaded is true it resets to 1, which is the pull-down refresh path. Otherwise, with a non-null items list, it becomes items.size() / 10 + 1. Both ShopOrderFragment and HomeFragment pass this value straight into their helper requests as the page to fetch. So the value is a request cursor, not a count, and the name invites someone to treat it as a total. I will rename the field and the getter to nextPage and getNextPage(), and keep the logic exactly as it is. The odd results of integer division, where 25 and 20 items both give 3, stay untouched on purpose, because this is a naming fix.

Renaming the getter breaks every caller. I need to update fetchOrders and the refresh method in ShopOrderFragment, plus persistProductsAndCheckEmpty and loadProducts in HomeFragment. I also still need to search the project for any other use of getPageCount. A test should confirm that getNextPage() returns 1 when loaded is true and items.size() / 10 + 1 otherwise.